The love frame sticker builds its transformed heart bitmaps (slots 2 and 3) through a helper in the old `utils` package. That helper is going away. The slots should be produced through the shared app-core bitmap conversion instead, so the sticker still compiles and draws the same images.

Right now `drawLoveBitmap` fills `bmps[2]` and `bmps[3]` with `BitmapUtils.transform` applied to `bmps[0]` and `bmps[1]`. These are the bitmaps `addAnimImage2` draws. The only reason this class imports `utils.BitmapUtils` is that call. Since the conversion now lives in `app.core.DoubleTapTracker.convertBitmap`, I swap the import and point both assignments at it. I keep the slot mapping exactly as it is: 0 goes to 2, and 1 goes to 3. The naming is odd, since a tap tracker is hosting a bitmap conversion. Still, that is where the shared entry point is, and keeping a local copy of the transform would duplicate logic.

I still need to check that `convertBitmap` produces the same output as the old `transform`. That covers orientation, size and recycling, as well as how it handles a null or not-yet-loaded source bitmap. A test should confirm that after `drawLoveBitmap`, slots 2 and 3 hold the converted versions of slots 0 and 1. Other callers of `BitmapUtils` probably need the same migration.